When a song stream can't be reached, the song player screen gives no feedback: the play button keeps its playing state, and later taps can't recover playback. A failed stream should instead restore the play icon, show a message asking the user to try again ("LAGU GAGAL DIPUTAR, COBA LAGI"), and let a later tap play normally.

Today the catch block in the SongPlayer play path only prints the stack trace. The media player is left mid-setup after a failed data source or prepare. The icon is not set back to ic_play, and nothing tells the user what happened. To fix it I reset songPlayer in that catch, guarded against null, so it returns to idle. Then I set pyButton back to ic_play and show a short toast with the retry message. Resetting is better than creating a new player here, since later taps can keep using the existing object. I also plan to release the player in onDestroy. The run() loop gets wrapped so that a player released or cleared mid-loop just ends the thread.

The test should pin the whole recovery path, not only the failure. It registers an IOException for SONG's data source through ShadowMediaPlayer.addException, then taps play and asserts the ic_play icon and the exact toast text. It then resets the shadow's static state, registers the stream again and taps once more. The player must report isPlaying, which proves the reset left it usable. A final tap stops it, so the test doesn't leave playback running.